In NewsFragment, several method names say nothing about what the methods do. `registerReceivers` registers nothing: it resets the state view, clears the loading flag and stops the refresh indicator. `initParallaxBack` requests the next batch of news. `initSounds` moves the paging cursor. Anyone reading the paging and refresh flow, including NewsRefreshListener, which calls into the fragment, is misled.

These methods should be renamed so each name describes what the method does. Behaviour must stay exactly the same.

Right now `onResponse` and `onReload` call `registerReceivers`, but that method only sets the MultiStateView to CONTENT, sets `isLoading` to false and posts a delayed task that stops the refresh indicator. `initParallaxBack` calls `newsLoader.loadNews(deviceId, lastCreateTime, 20)`, and it is used in three places: `loadNextPage`, the first-time setup where `newsLoader` is null, and NewsRefreshListener's `onRefresh`. `initSounds` reads `newsLoader.getItems()` and moves the cursor to the last item. None of these names matches the body, so the paging logic is hard to follow. Some of the comments already describe the real behaviour, and they read oddly next to the names.

This is a pure rename. I'll use `finishLoading`, `requestNews` and `updateLastCreateTime`. Each names what the body already does, and I won't touch the bodies. I could also fold the helpers into their callers, but `requestNews` has three callers, one of them in another class. `finishLoading` is shared by the response, reload and item-update paths. Keeping them as methods avoids duplicated code.

`requestNews` is `final` and package-visible, and NewsRefreshListener calls it directly. So that call site, and the comment above it that mentions the old name, have to change along with the fragment. I still need to search the rest of the project for any remaining calls to the old names, including reflection or XML references, since those would break quietly. A test is mostly a compile check here. I also want to confirm that refresh still clears `lastCreateTime` and the loaded items before requesting, and that a response still resets the state view and `isLoading`.